OrderListViewModel no longer lines up with the paging layer it builds on. Its overrides use the callback names onLoadFailed and onLoadResult, but the base view model and listener interface now use onSuccess and onError. It attaches itself to its request through a setter call. Its observable fields use an unclear type name, p0_2, with equally unclear accessor names. The class should build against the current paging API and use the standard lifecycle types, so that screens observing orderList and state behave exactly as they do now.

Today the class extends PagingViewModel and implements PagingListener. It overrides onLoadFailed and onLoadResult. It registers with OrderListRequest through setListener(this). It holds orderList as a p0_2, reads it with f() and writes through n(). The sibling view models and the base class now use onSuccess and onError, assign a listener property, and write state through setValue. So the old override names probably no longer match any base member and fail to compile, and the p0_2 usage stands out from everything around it. I bring this class onto the same conventions: MutableLiveData for orderList, value for reads, setValue for writes, listener = this in init, and the new callback names. That also means updating the Config doc comment that names the old callback. I keep everything as a rename rather than reworking the logic, because the surrounding classes show the same one-to-one mapping and behaviour should not move.

Some edge cases must survive unchanged. When the entry read from the result map is null or empty, onSuccess sets state to SUCCESS directly, skips super, and leaves orderList at its previous value. When the entry is non-empty, super.onSuccess runs first and orderList is set afterwards. onError simply forwards to super with the varargs spread. getOrderAt still throws IndexOutOfBoundsException for an index outside a loaded list and returns null before any list exists. The listKey and detailKey entries stay var.

A test should feed onSuccess a map with a non-empty list and check that orderList holds it and that state matches what the base onSuccess decides. With an empty or missing list, it should check that state is SUCCESS and orderList is unchanged. It should also confirm that onError still reaches the base handling.